Across the UI test suite, buttons and other views are "tapped" by calling their click handler directly, so a test still passes even when a real user could not tap that view, for example because it is hidden or disabled. Taps in tests should act like a real user's tap, so these tests catch broken screens instead of hiding them.

Right now tests such as the video screen test call performClick on views like tvLastYear and tvSearch. Other tests do the same on home-screen buttons, dialog buttons, calculator controls and like buttons inside recycler rows. performClick just runs the listener. It does not care whether the view is visible, enabled or attached, so a regression that hides a search button would go unnoticed. The suite already routes row taps through AppStart.tapRow, so the natural fix is a single view-level tap helper next to it in AppStart and a switch of every direct call to it.

The helper should probably refuse to tap a view that a user could not reach, and only then click. I want one shared entry point rather than checks repeated in each test, so the rule can be tightened in one place later. The tricky cases are views found inside dialogs or popups and inside recycler rows, which still have to pass once they are shown. A few remaining performClick calls still need a look to decide whether they should move as well. A test of the helper should show that tapping a hidden view fails and that tapping a visible, enabled one still fires its listener.